The profile-question state reducer does not compile against the current action and state types, and its numeric branch codes no longer match the actions they cast to. Dispatching an action can land in the wrong branch and fail on the cast. For example, dismissing an error never clears it. The reducer needs to handle each action under its correct code, using the current action names and loading type. The state should also build with the initial-state and screen-content helpers from the profile question package.

The reducer switches on an integer `kind` and then casts `action` to the type it expects for that number. The numbers and the casts have drifted apart. Kind 0 casts to UpdateSearchResults, 14 to LoadSelectedCourses, 4 to RefreshDataEvent, 6 to ResetNewResumedSession, and 12 to InitCoursePager. Whatever assigns `kind` upstream probably uses a different numbering, so these casts can throw. The names RefreshDataEvent and ResetNewResumedSession, the `questionType` field, `Loadable`, and the graphql-types imports for initialProfileQuestionState and screenContentFor all point at types and helpers the rest of the code no longer uses.

I want to keep the integer dispatch and fix the mapping. Rewriting it as a `when` on the action type would be more robust, but it would also change the contract with whatever produces `kind`. So the fix makes kind 0 DismissErrorMessage, which clears userVisibleError. LoadSelectedCourses moves to 6. RefreshData moves to 7 and reads `a.type`, resetting disciplines to a fresh LoadingState only for STUDY_SUBJECTS. QuestionIdChanged moves to 4, and InitCoursePager to 14. Kind 13 keeps SetCoursePager. The helper imports switch to the same package, and the state's lists are now typed as strings and selection choices, so the casts have to line up with that. Dropping the UpdateSearchResults branch means I need to check whether anything still dispatches it with kind 0.

A test should dispatch each action with its code and assert the result without a cast failure. It should pin that DismissErrorMessage nulls the error, and that RefreshData shows the spinner and resets disciplines only for STUDY_SUBJECTS. It should also check that QuestionIdChanged with NOT_SELECTED starts from the initial state while keeping the chosen subjects and courses.